The listener callbacks are implemented with inconsistent parameter names across activities. onAudioPlaying's int argument is called mill, playIndex, action or seek depending on the file, which hides what it means. Use consistent names that match the argument's real meaning, with no change in behaviour.

In BookFoxActivity, onAudioPlaying takes an int named mill. The value is not a millisecond position. It is used as a key into readTv.getAnchors() to fetch an AnchorFox, and it is compared to the para field to detect a paragraph change. Zero is treated as "playback stopped", which resets para and broadcasts BROADCAST_ACTION_PLAY_STOP. The value is really an anchor sequence, so I'll rename it to sequence at every use. The checks stay exactly as they are: the zero check, the para comparison and the SHOW_CHINESE broadcast carrying anchorFox.subtitle.

I'm only renaming, not reworking the callback contract, so there is no risk to behaviour. One oddity stays as it is: the anchor is fetched before the zero check. The other implementers get the same name, including WordPracticeFoxActivity, WordTestFoxActivity and MoreSourceActivity, along with its onPageTurn, onAnchorClick and onDrawAnchor parameters. The interface declaration probably should change to match too, so that needs a look. Existing tests should pass unchanged, since the logic is identical.